The info/picture screens still depend on two old helpers, ImageLoader2 for images and InfoNavigator for opening an info item. Meanwhile ImageLoader and InfoReadUtils (in the guidebuy package) are already used elsewhere. Having two ways to load an image and several ways to open an info item (open, openDetail, openInfo) means behaviour can drift between screens and the old helpers cannot be retired. The picture detail screen should load its thumbnails, ad banners and cover image through ImageLoader and open recommended items through InfoReadUtils.open. What users see should stay the same.

In the picture detail activity, recommended items and images go through the old helpers. Each recommendation row's logo loads with ImageLoader2.loadThumb, using the image URL plus ImageLoader2.thumbSuffix. That happens only when the trimmed URL is at least 3 characters; otherwise R.mipmap.icon is shown. The top and bottom ad images use ImageLoader2.loadWithListener(view, url, true, null). The cover loads with ImageLoader2.load(coverImage, imageUrls[0], true). Tapping a recommendation calls InfoNavigator.open(info). The same old calls appear in the school page activity and fragment, the info list, the headlines screen, the subscribed-schools screen and the banner loader. So moving this one file is part of a wider sweep that replaces them everywhere.

I map each old call to the closest ImageLoader method. The thumbnail becomes loadImage with SUFFIX_W240 appended, keeping the thumb-sized fetch. I still need to check that W240 really is the size thumbSuffix used. The ad images become loadBitmapWithPlaceholder with the same true flag and null listener. The comment says the ad area stays hidden unless the loader calls back, so I need to confirm this method triggers the same reveal that loadWithListener did. The cover becomes loadImageWithPlaceholder, keeping the flag. Navigation becomes InfoReadUtils.open(info). That one entry point also replaces InfoNavigator.openDetail and openInfo in other screens, which removes the question of which variant to call.

I considered keeping ImageLoader2 as a thin wrapper that forwards to ImageLoader. But that keeps two names for one job, and the point is to retire the old classes. Calling the target methods directly is clearer. Then the imports change: the ImageLoader2 and InfoNavigator lines go, and ImageLoader and guidebuy.InfoReadUtils come in. Several edge cases must keep their current behaviour. URLs shorter than 3 characters must still get the default icon. A null cover URL must still be skipped by the imageUrls[0] check. Closing an ad must still only hide it on this screen instance. A null info passed to open needs checking in InfoReadUtils, since some callers guard against null and this click handler does not.

Once every caller has moved, ImageLoader2 and InfoNavigator can probably be deleted, but a project-wide search should confirm that first. A test should pin down three things. Tapping a recommendation starts the same detail screen as before for picture and text items. A short logo URL shows the icon, and a long one requests the W240 variant. The ad container becomes visible only after a successful load.